The code of the add-items dialog fragment is harder to read than it should be. The click handler stores the tapped item's list position in a variable called album_id. The circle-crop code calls the half-width value a "diameter" when it is used as a radius. The animation listener callbacks take parameters named arg0. There is also an array in zagrStop that is allocated and never read, and a few temporaries that only feed the next line. I want these cleaned up so the code says what it does, with no change in behaviour.

In this fragment, the listener's onClick reads an int from the view's tag into album_id. It then uses that int to index adapter.usl and, through getAnimListener, visitka.get(pos). So the value is a position in the list, not an album identifier, and the name sends a reader looking for albums that do not exist here. I will rename it to pos. That also matches the parameter name getAnimListener already uses for the same value. The toggle logic stays as it is: flip usl between 0 and 1, move countVibor by one in the same direction, and set the icon when the flip animation ends.

In the bitmap code, diametr is output_w/2. It is passed as both centre coordinates and as the radius to canvas.drawCircle, so it is a radius. Renaming it to radius keeps the arithmetic identical, including the existing comment about taller photos being cut at the top. The name simply stops contradicting the drawCircle signature.

zagrStop allocates an int array sized to visitka.size() into flag_usl. The comment next to it already admits the array is never read, and the adapter owns the real selection state in usl. Deleting the allocation and the comment has no effect on what the method does.

The remaining edits remove local variables that only pass a value along. In the worker Runnable, the mnoj_vis temporary just carries getMnojViborVis() into Loader.addEl, so I can inline the call. The call still runs on the worker thread before STATUS_STOP is sent, in the same order as now. In getAnimListener, the animationListener variable is created only to be returned, so the method can return the anonymous class directly. I will also rename the callbacks' arg0 parameters to animation, matching what the Animation.AnimationListener interface names them. In the other files I am giving the FabBehavior listeners, VsAdapter, GrafikView, FragmentMainStart and FragmentMainTag the same treatment: better parameter names, inlined temporaries, and a redundant cast dropped.

There are no real edge cases, because every change is a rename, the removal of an unread array, or an inline of an expression evaluated exactly once in the same place. The things to confirm are practical. No other member of the class is already called pos or radius in a way that would shadow or clash. The inner class bodies still refer to the final parameters usl and pos and not to the renamed local. getMnojViborVis() is still called exactly once per run, since it reads adapter state.

A behaviour test should pin down three things. Tapping an item twice returns both its usl entry and countVibor to their starting values. After a single tap, the ImageView shows the check mark once the animation ends, and a second tap restores the item's own icon through setiv. The cropped image is still drawn as a circle centred at half the output width with that same radius. The project should also still compile cleanly, since nothing else uses the removed names.